The camera page test casts the result of `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` to grant the camera permission. The cast is redundant noise that triggers a lint or IDE warning. Tidy the test so it reads cleanly and keeps behaving the same.

In `CameraPageTest.open`, when `cameraAllowed` is true, the helper wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `shadowOf(...).grantPermissions(Manifest.permission.CAMERA)`. The `Application` import exists only to support that cast. In the Robolectric version this project probably uses, `getApplication()` already returns `Application`, so `shadowOf` resolves to the application shadow overload with no cast. The cast is probably left over from when the method returned a broader type.

I drop the cast and then the now-unused `android.app.Application` import. I don't switch to something like `ApplicationProvider.getApplicationContext()`, because that would widen the change for no gain. What is still worth a quick look is that `shadowOf` still picks the same overload that exposes `grantPermissions`. If it didn't, the file would not compile. No new test is needed. The existing camera page tests, run with and without camera permission, should pass unchanged.